The helper that callers use to ask about another installed app is named as if it answers yes or no, but it actually hands back a version number. Callers in the login and float-menu flows compare it against version thresholds, such as at least 2310 for the market app or above 5 for the bt market, to decide where to send the user for updates or account actions. Reading those conditions, it looks as if a boolean is being compared to a number. The helper should carry a name that says what it returns, with no change in behaviour.

Today `LoginPresenter` decides where the update dialog sends the user through a chain of calls to `NormalUtil.isAppInstalled`. If "com.norvinor.market" reports at least 2310, it opens the market app. Otherwise, if "com.norvinor.btmarket" reports more than 5, it goes there. Otherwise, if the market reports anything above 0, it shows the "version too low" dialog. The same chain appears twice. A later handler checks the market for more than 5 before it launches `SplashActivity`. Every one of these call sites treats the result as an integer and compares it with a numeric bound, so the helper clearly returns the installed version code, not a boolean.

The problem is the name. Anyone reading `isAppInstalled(...) >= 2310` has to stop and work out that it is really "installed version is at least 2310". The `> 0` checks work as "is installed" only because a missing package probably yields 0 or less. That is a fact about the helper's return value for a missing package, and I still need to confirm it inside `NormalUtil`. A boolean-sounding name invites the next person to use it in a plain `if` or to compare it against `true`, which would not compile, or to misread the thresholds.

I am renaming it to `getInstalledVersionCode` and updating every caller. One alternative is to keep `isAppInstalled` and add a real boolean beside it for the `> 0` cases. That would split one lookup into two helpers and still leave the thresholds reading oddly. Another is to keep the old name as a deprecated alias. That makes sense only if code outside the project calls it, and I should check that before deleting the old name. Otherwise a clean rename is simplest. The comparisons themselves stay exactly as they are: `>= 2310` and `> 5` for the market, `> 5` for the btmarket, and `> 0` as the installed test. Only the method name at each call site changes.

The rename has to reach beyond this file. `FloatMenuPresenter` uses the same helper in the rebate click handler, the download button label check, and the recycle and sell account handlers, with the same thresholds. Other callers are probably scattered elsewhere too. I will rename the method inside `NormalUtil` itself and then let the compiler find any call site I missed, since a leftover reference to the old name will fail to build. I will not touch the surrounding intent construction or the dialog text, because this is purely about naming.

For tests, the point to pin down is that behaviour is identical. With the market app absent, the helper returns a value that fails `> 0`. With a known version code present, it returns that exact code, so the 2310 and 5 boundaries select the same branch as before. A check at the boundary values, 2309 against 2310 for the market and 5 against 6 for the btmarket, would confirm the routing has not shifted.